When a PmpEventListener callback throws while MessageDispatcher is dispatching a message, the dispatcher's semaphore is never given back. Later dispatches then block forever and all events stop. The semaphore should always be released once a dispatch finishes, however it finishes.

In MessageDispatcher's run path, the code acquires the semaphore, switches on this.type to call the matching method on each registered listener, and releases the semaphore at the end of the switch. All of this sits in one try whose catch prints the stack trace. If any listener call such as onLogin throws, control jumps straight to that catch and skips the release. Each failure leaks one permit, and other dispatcher threads eventually block in acquire. The existing comment admits this by saying callbacks must not throw, or the release is skipped. Relying on listeners to behave is not a real guarantee.

I'll put the switch in an inner try with the release in a finally. Acquire stays outside that inner try, so an interrupted acquire does not release a permit it never took. I'm not catching exceptions per listener, so a throwing listener still skips the remaining listeners in that dispatch. I'll update the comment so it no longer mentions the semaphore. A test should register a listener that throws from onLogin, dispatch twice, and check that the second dispatch still gets through and the permit count is back where it started.